The video grid screen's add-menu fields have names that hide what they do. The field called the gallery icon is the one wired to the camera-side entry. The one called the video icon actually opens the video album picker. The two layouts are just "search" and "search2". This makes the setup code and the menu-animator call hard to read and easy to get wrong. I want those fields to be named for their roles, camera versus gallery, so the code reads correctly. The screen must look and behave exactly as it does today.

In `setupChoiceLayout`, the view with id `animation` is stored in `videoIcon`. It is given the `video_iconbig` drawable, and its click listener starts `Videoes_Album_Activity`, so in practice it is the pick-from-gallery entry. The view with id `animation2` is stored in `galleryIcon`, and it gets the `v_by_gallery` drawable and the second listener. The two `RelativeLayout`s, `linearLayout_search` and `linearLayout_search2`, are held as `searchLayout` and `searchLayout2`, which say nothing about their purpose. When the add button is first clicked, these fields go into the `FabMenuAnimator` constructor alongside `cameraText` and `galleryText`. The names don't line up with the camera/gallery labels next to them, so it is hard to tell whether the right view lands in the right argument slot.

My plan is a pure rename of the fields. `videoIcon` becomes `galleryIcon`, and the old `galleryIcon` becomes `cameraIcon`. `searchLayout` becomes `cameraLayout`, and `searchLayout2` becomes `galleryLayout`. The layout XML ids (`animation`, `animation2`, `linearLayout_search*`) could be renamed too. I'm leaving them alone, because that would spread the change into resource files and possibly other screens that share the choice layout. The field names are what readers of this class trip over.

The main hazard is that `galleryIcon` keeps existing as a name but now points at a different view. So every use of it has to be rewritten on purpose, not left in place. That covers the `findViewById` assignment, the `setImageResource` call, the click listener that launches `Videoes_Album_Activity`, and the constructor arguments. The `FabMenuAnimator` call must pass the same views in the same positions as before. Old `galleryIcon` (`animation2`) becomes `cameraIcon`, and old `videoIcon` (`animation`) becomes the new `galleryIcon`. The layouts keep their order, `linearLayout_search` then `linearLayout_search2`. The lazy creation guarded by `revealAnimator == null` and the `clickEnabled` toggling stay as they are. I should probably check the `FabMenuAnimator` parameter names to see whether the new field names match its expectations, but I'm not changing its signature.

Nothing outside this class should need edits, since these are package-private fields of the activity. A quick search for other references is still worthwhile. A test, or a manual check, should confirm that nothing changed. Tapping the `animation` view still opens the video album activity. Both icons keep their drawables. The first add-button click still builds the animator with the same views in the same argument order, and it toggles the reveal correctly.